Test-tagging in the menu label composables goes through a local wrapper, TestTagModifier.testTag, rather than the standard Compose test-tag modifier. Other composables tag their nodes through different wrappers again. The tags "menu_item_label" and "PillItemSubValueTag" should be applied by the framework's own test-tag modifier, so that UI tests can find these nodes the same way everywhere. The tag strings must stay exactly as they are, because tests look nodes up by those strings.

In MenuLabelContent, each branch of the Function3 body builds a modifier and passes it to a HeadlineTextKt text call (Label, Body or Caption). The tag is applied through TestTagModifier.testTag. The first branch tags the incoming modifier with "menu_item_label". The second tags a padded Modifier.Companion (paddingDefault with 8.0F and mask 14) with the same string. The third tags the incoming modifier with "PillItemSubValueTag". The related files do the same job through other helpers: StringResources2.testTag or withTag, and ModifierTags.testTag. So one concept has several entry points, and it is unclear whether all of them behave like the platform test tag.

My plan is to call androidx.compose.ui.platform.TestTagKt.testTag directly and add that import. I could instead route everything through one of the existing wrappers, but that keeps an indirection whose exact behaviour I would have to trust. The framework function is what Compose test finders key on. I will leave the tag strings, the padding arguments, the colors and the composer flag values (48/8, 0/12, 48/56) untouched so layout and skipping behaviour do not shift. In the second branch I will also fold the wrapped argument onto one line, which is cosmetic only.

The same swap has to happen in LambdaDispatcher8, MenuItemComposable and SettingsScreenContent, and probably in other callers too. Once no callers remain, the old wrappers may be unused, and I still need to check whether they can go.

A test should render each slot and assert that a node with the tags "menu_item_label" and "PillItemSubValueTag" is found, showing the right text.